When the collected book comments list in BookCommentCollectActivity fails to load, nothing happens. The user gets no message, and the pull-to-refresh or load-more spinner probably never stops. A failed request should tell the user to check their network and end the refresh or load-more. The rows already in the list should stay.

Today getDatas subscribes with an ApiSubcriber whose onFail is empty. A network error is swallowed, and xRecyclerView is never told the request finished. The comment above the method says as much: onFail does nothing and the list keeps its rows. Success goes through getData, which decides whether to replace or append. Judging by the sibling code, it probably calls setPage(page, page + 1) when more pages exist. On failure I want the page counters left where they are, so I call xRecyclerView.setPage(p, p). That stops the loading state without advancing. Before that I show a toast with ToastUtils, which needs a new import. p is already final, so the callback can use it.

I'm not adding an empty-state placeholder or clearing rows. Existing data stays put. The same handling is going into the other list activities, so the message text and setPage call match across them. The method comment needs rewording. A test should check that a failed request shows the toast, that the page does not advance, and that the adapter contents are unchanged.